Setting a plain colour drawable, such as a ColorDrawable, on the round image view crashes when the view draws. Colour drawables have no intrinsic size, so they cannot be turned into a bitmap. Such drawables should draw at the view's own size instead of failing.

In the draw path, a BitmapDrawable hands over its bitmap directly. Any other drawable is rasterised at getIntrinsicWidth() by getIntrinsicHeight() into a fresh ARGB_8888 bitmap. A ColorDrawable reports -1 for both. Bitmap.createBitmap needs positive dimensions, so it throws, and the existing comment already says as much. The fix is to fall back to the view's getWidth() and getHeight() whenever an intrinsic dimension is not positive. Each axis gets its own check, so a drawable with only one intrinsic dimension keeps that one. The same values must also go to setBounds so the drawable fills the bitmap.

Using the view size fits because a colour should fill the round area anyway. One edge case stays open: if the view itself is 0 by 0 when it draws, createBitmap still fails. That probably depends on whether this path runs before layout, which needs a look. A test should set a ColorDrawable on a laid-out 40×40 view and check that draw() completes without throwing.